Converting dp values to pixels in the game list and profile views takes a function call each time (10.dp2Px() and the like). That is clumsy in layout code. We want a shorter, property-style dp conversion that gives the same pixel values, used across these holders.

Right now QuarterItemHolder passes 10.dp2Px().toFloat() as both the rightBottom and leftTop radii to flagIconWrapper.bindFlag. Other holders use the same call, for example BigCardHolder, FavoriteItemHolder, PartyGameItemData and ProfileLabelView. I'm adding an extension property, Number.dp, in the shared extensions file. It returns an Int from ResolutionUtils.roundDpToPixel, so call sites can read 10.dp. I'm keeping it a plain Int rather than a generic return type like the nearby roundToInt<T>, which needs a cast. A plain Int can't give a cast error at the call site, and the existing .toFloat() calls still work on it. Float inputs such as 70f.dp in FavoriteItemHolder go through toFloat() as well.

In this file the change is only the import swap and the single bindFlag call. The values should stay as they are, but I still need to confirm that dp2Px rounds the same way as roundDpToPixel. A small test should check that 10.dp equals the old 10.dp2Px() result.